Ride creation in DefaultCreateRideAction no longer compiles. It still refers to the old names of the `RideCreationSubmitter.BookingResult.Failure` cases, those ending in "Failure", and to the old `errorCode` argument of the default case, and these have been renamed. The call sites need to use the current names so that booking failures keep reaching callers as they do now, with the same meaning.

Today the result mapping turns each error outcome into a `BookingResult.Failure` value. A missing user email becomes `UserEmailMissingFailure`, failed payments become `OutstandingPaymentsFailure`, and any other API error becomes `DefaultFailure(errorCode = error.firstErrorCode())`. A connectivity error becomes `ConnectivityFailure`, a generic error becomes `DefaultFailure(errorCode = null)`, and an intercepted call becomes `NoMessageFailure`. The failure types were renamed to drop the redundant "Failure" suffix, since the sealed parent already says it. The default case's parameter is now `error`. The same kind of cleanup is running through other files, such as the bootstrap and phone-call actions, so this file just has to follow.

I only rename. I am not restructuring, because the branching on error codes and the logging are correct as they are. The cases become `UserEmailMissing`, `OutstandingPayments`, `Default(error = ...)`, `Connectivity` and `NoMessage`. I keep named arguments for `Default`, so a later rename fails loudly at compile time instead of shifting a value silently. One edge case matters: the generic-error path must still pass null, not some code. Otherwise the UI would probably read it as a server-supplied code. Anything else that matches on these failure types, such as UI mappers or tests, probably needs the same renames, so a search for the old names is worthwhile. A test should check that each error path (email missing, failed payments, other API error, connectivity, generic, intercepted) maps to the expected case. It should also check that `Default` carries the first error code for API errors and null for generic errors.